On the all-writers list screen, pulling to refresh while a load-more page is still in flight can mix the two results. Both requests come back on the same request code, so a late load-more reply can append an old page onto freshly refreshed rows, or the refresh reply can be taken for the page. While a load-more is pending, a pull-to-refresh should simply end without sending anything, so the list stays consistent.

Right now the refresh listener resets beginNum to "", clears the data and sends a new request through OKHttpClient.doPost with request code 0. Load-more sends through the same path with a non-empty cursor and the same code. onSuccess's case 0 cannot tell which request a reply answers. If a refresh starts while a load-more is pending, the replies can arrive in either order. The stale page may get appended after the cleared list, or the cursor may advance wrongly. Giving each request its own code would mean touching the response handling and probably the shared request helper. It is simpler to refuse the overlap. I'll track a boolean that is true while a load-more is pending. In onRefresh, if it is set, I call refreshComplete so the spinner doesn't hang, and return.

The flag is set right after the post, to whether beginNum is non-empty, so a refresh (cursor "") leaves it false. It has to be cleared on every outcome for code 0: at the top of the success case, before the try, so a parse exception can't leave it stuck, and in onError for code 0. The existing code-1 branch that nulls mAttentView stays as it is. A test should check three things: a refresh during a pending load-more sends no request and stops the spinner, a refresh works again after that reply or error, and a refresh request itself never blocks a later refresh.